Every draw routine that binds the shared interleaved vertex buffer spells out the layout on its own: stride as `5 * 4` in some places and `20` in others, UV offset as a bare `+ 3`. If the vertex format ever changes, each call site has to be found and edited by hand, and a single miss silently corrupts a mesh. The layout should be defined once, and every renderer should follow it.

Right now the UFO drawing code in Flyings sets up the position attribute from `bufferIndex[UfoIndex]` with a stride of `5 * 4` bytes. It then moves the buffer position by 3 floats and binds the texture attribute with the same stride. City, Clouds, Vehicles and WeatherInfoDraw repeat the same pattern. Some write the stride as `5 * 4`, others as a literal `20`, with a comment "stride = 5 floats * 4 bytes". The values all agree today. The problem is purely that the knowledge is duplicated.

I'll add `TRIANGLE_VERTICES_DATA_STRIDE_BYTES` and `TRIANGLE_VERTICES_DATA_UV_OFFSET` to Commons, which these classes already reference for matrices. Then I'll switch every site over, including the other classes. The stride is in bytes, because glVertexAttribPointer takes it that way. The UV offset is in floats, because `Buffer.position` on the float buffer counts elements. Mixing those units up would be the easy mistake to make here. The constants must keep the current values, 20 and 3, so rendering doesn't change. The existing comments that explain the numbers may also need trimming. Behaviour is meant to stay identical, so the main thing to verify is that each scene still renders as it does now. A tiny check that the stride equals the UV offset plus 2, times 4 bytes, would pin down the layout.